Two problems show up in the two-way translation setup. First, the "recognizing" and "recognized" events carry the wrong language. Instance A reports its target language for text actually spoken in the source language, and instance B does the opposite. The app then labels or routes transcripts under the wrong language. Second, if the integrated translator is re-initialized with a smaller instance count, going from two to one, the second instance is left alive instead of being shut down. Recognition events should carry the language actually being recognized. Dropping to one instance should release the second one.

Right now `callback(serviceId, targetLanguage)` takes a single language and uses it everywhere. It goes into "targetLanguage" on translation events and into "language" on the partial and final source-text events. During initialization, A is wired with `callback("A", targetA)` and B with `callback("B", sourceA)`. Each instance's target is therefore reported correctly on translations. On recognitions, though, A labels speech in `sourceA` as `targetA`, and B labels speech in `targetA` as `sourceA`. The recognized text is always in the instance's source language, so the labels are swapped for both instances.

The fix I want is for `callback` to receive both languages explicitly. The translation events keep using the target, and `onPartialSourceText` and `onFinalSourceText` report the source. A gets `(targetA, sourceA)`, and B gets the mirror `(sourceA, targetA)`. Another option would be to derive the source inside the callback from the service id, something like "if B then targetA". That ties the callback to the A/B naming and to the current pairing logic. Passing both values keeps the callback generic and makes each call site read as its own direction. The log lines can keep printing `targetLanguage`, since they only help with debugging.

The second problem is in the same initialize branch. `activeInstanceCount` is reassigned from `requestedInstanceCount.coerceIn(1, 2)`, and after that only enabled instances are initialized. When a caller previously ran with two instances and now asks for one, `isBEnabled()` becomes false and B is simply skipped. Nothing tears down whatever B already holds. I'll capture `isBEnabled()` before the reassignment and compare it with the value afterwards. If B goes from enabled to disabled, I call `helperB?.dispose()`. This is narrower than disposing B on every re-initialize. It leaves the 2→2 case alone, where B gets re-initialized anyway, and it leaves the 1→1 case alone, where B was never running. The Iflytek plugin has the same clamp-and-skip structure, and there `isBEnabled` is a property rather than a function. It needs the identical guard so both engines behave the same.

Edge cases: `helperB` may be null, and the safe call covers that. `isBEnabled()` probably derives from `activeInstanceCount`. If it also depends on other state that is assigned later in the branch, the "after" reading could be premature, so I should check its definition. I also need to confirm that a helper can be initialized again after `dispose`. Otherwise a later 1→2 re-initialize would fail on B. If dispose makes the helper unusable, B may need to be recreated at that point. That still needs a look in the helper class. A stop request that arrives in the middle of the downgrade should also be checked so it doesn't touch a disposed helper.

Nothing on the Dart side should need a change. The event keys stay "language" and "targetLanguage". Only the values on recognition events change, and any consumer that compensated for the swapped labels would need revisiting.

Tests should pin down several things. For A configured with sourceA→targetA, recognizing and recognized events carry `sourceA` and translation events carry `targetA`. For B, recognition events carry `targetA` and translation events carry `sourceA`. On the disposal side, re-initializing from two instances to one calls dispose on B exactly once. Going 1→1, 2→2 and 1→2 does not call it. A clamped request such as 0, which becomes 1, triggers disposal when coming from two instances.